The audio cache service has two gaps. It does nothing with a SET_ITEM request, so callers can't record where a uri's file lives or what its download status is. A LOAD request that arrives while the cache is being saved can clash with the save. Both need to work reliably.

Today the load action picks a file name and calls loadCache straight away, whether or not a save is in progress. If a load runs while saving is true, it can read a half-written file. It can also replace the in-memory store, and the save still under way may then write that replaced state out. The SET_ITEM branch is empty, so the request is silently dropped.

For the load, I want to avoid blocking or failing the request. While saving, I remember the name in pendingFileName and let the saver receiver load it once the save is over. That receiver still needs the matching change: check pendingFileName, load it, then clear it. For SET_ITEM I read FROM_URI, TO_PATH and STATUS from the intent. I call setFilePath, then setStatus, so a status listener sees the new path. Unknown uris create an item, as in AudioCacheMap. DownloadStatus.valueOf throws if STATUS is missing or not a valid value, which probably needs guarding.

Tests should check two things. A load during a save applies only after the save finishes. SET_ITEM updates both the path and the status.